The helper that opens the update password prompt has a name suggesting it decides whether an update dialog is needed, but it just shows the prompt whenever an update:// link is followed. The misleading name should go, so readers don't look for a check that doesn't exist.

Both overrides of shouldOverrideUrlLoading, the WebResourceRequest one and the deprecated String one, intercept URLs starting with "update://". They call showUpdateDialogIfNeeded and return true. That method starts straight away by building an AlertDialog titled "Password for Update". As far as its opening goes, there is no condition that could skip the dialog, so the "IfNeeded" suffix promises a decision it probably never makes. I could add a real check to match the name, but nothing says when the dialog should be skipped. Renaming to showUpdateDialog describes what happens without inventing new behaviour.

The method is private, so the only callers to update are the two URL handlers in this class, and both must change together or the build breaks. Behaviour stays the same. A test, or a manual check, should confirm that loading an update:// URL through either override still shows the password dialog and that the handler returns true. Other URLs should still return false and load normally.